In TaskRewardPopView, doRepeatAnim builds its floating animation through a local variable named alphaAnim, even though it animates translationY and is only copied into repeatAnim. The misleading name and extra hop make the method harder to read. It should be tidied with no change in behaviour.

Right now doRepeatAnim calls cancelRepeatAnim, then declares an ObjectAnimator local called alphaAnim. It builds it with ObjectAnimator.ofFloat on "translationY" through -padding, padding, -padding, and then assigns it to the repeatAnim field. After that every setting goes through repeatAnim: REVERSE repeat mode, INFINITE repeat count and a 1500 ms duration. The local does nothing except suggest an alpha fade that never happens.

I'll assign the ofFloat result straight to repeatAnim and delete the local. I'm not renaming the local, because it adds nothing once the field exists. The comments about the float range and about cancelling the earlier animator still hold, so they stay. The property, values, repeat settings, duration and the cancel-first order all stay the same. This is only a readability cleanup, so no new test is needed. An existing check, if there is one, should still see an infinite reversing translationY animator with a 1500 ms duration that cancelRepeatAnim can stop.